The delay sliders for seconds and minutes, and the repeat-minutes slider, in the rule remove-action screen don't land on whole numbers. Each covers 0 to 59, but the positions are a bit off from integers, so users can't reliably choose an exact value. Each slider should snap to every integer from 0 to 59.

Three sliders in RuleRemoveActionScreen use valueRange 0f..59f with steps = 60: the seconds delay, the minutes delay and the repeat minutes. In a Compose Slider, `steps` counts the discrete points between the two ends, not counting the ends. So steps = 60 gives 62 points and 61 intervals over a span of 59. Each interval is 59/61, and nearly every snapped value falls between two integers. To get exactly the integers 0 through 59, which is 60 points and 59 intervals, steps has to be 58.

I'm only changing the steps argument. Leaving the range alone and rounding inside the callbacks would still show a thumb that doesn't line up with the value. The hour slider, if there is one, probably needs the same check against its own range. A test should drag or set each slider and check that every snapped value is a whole number from 0 to 59, with both ends reachable.